The post-video editing screen calls the event bus and the Rx schedulers through short, unclear method names (`a()`, `b()`, `c()`, `d()`) and uses `@Subscribe(a = ...)`. These do not match the libraries' public API, so the screen is hard to read and breaks as neighbouring screens move to the named API. It should register, check, post and unregister on the default event bus, and choose the IO and main-thread schedulers, through the libraries' standard method names. The media-scan helper should use its current name. Behaviour must stay exactly the same.

This fragment talks to the event bus and RxJava through unclear single-letter names. `EventBus.a()` gets the bus, `b(this)` checks registration, `a(this)` registers, `c(this)` unregisters and `d(event)` posts. `Schedulers.b()` and `AndroidSchedulers.a()` pick the threads, `emitter.a()` ends an `Observable.create` block, and `@Subscribe(a = ThreadMode.MAIN)` marks handlers. Other classes are moving to `EventBus.getDefault()`, `register`, `isRegistered`, `unregister`, `post`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onComplete()` and `@Subscribe(threadMode = ...)`. That includes the music page view, the login presenter and the feeds detail activity. This fragment has to follow, or it stops matching the library it compiles against.

From the surrounding code I can tell what each old call means. `Schedulers.b()` is the scheduler for file copying and deletion, so it maps to `io()`. `AndroidSchedulers.a()` comes right before the consumers that touch views, so it maps to `mainThread()`. `emitter.a()` comes right after `file.delete()` with nothing emitted, so it maps to `onComplete()`. On the bus, `a(this)` in `createView` registers, `b(this)` is the guard in `onActivityCreated`, `c(this)` in `onDestroy` unregisters, and `d(...)` sends the `LocationEvent`. The other files map these calls the same way, which gives me more confidence.

I am keeping the call sites and their order as they are and only changing names. I could move the whole registration into one lifecycle method. But the comments say `createView` registers unconditionally and `onActivityCreated` registers only if not yet registered. The event bus probably rejects a second registration of the same subscriber, so that guard matters. If I restructure, the lifecycle timing changes in a pure rename. The same goes for `onDestroy`: it unregisters first and then removes the text watcher before the presenters are torn down. I keep that order so late callbacks still find no view.

The media-scan call goes through `ServiceLocator.getIntentUtils()`. Its helper now carries a different name, `scanMediaFile`, so I call it by that name with the same application context and file path. I still need to check in the utility class that only the name changed and not the behaviour. Otherwise a freshly saved video might stop showing up in the gallery.

Some things must stay the same. All three `@Subscribe` handlers keep `ThreadMode.MAIN`. These are the progress event, the location event and the cover back event. The progress handler updates the cover view, and the cover back event clears `coverFragment`, so changing the thread mode would move that view work off the main thread. The save chain keeps `bindToEvent(FragmentEvent.DESTROY)` between `subscribeOn` and `observeOn`, with the same `SaveResultConsumer` and `ErrorConsumer`. The fire-and-forget delete keeps `subscribe()` with no handlers. The rest of the project probably contains more of these short-name calls. Those need a separate look, because they fail to compile against the named API once it is in place.

A test should cover the full screen lifecycle: create, activity created, destroy. It should confirm the fragment registers on the default bus exactly once, without a double-registration error, and is no longer registered after `onDestroy`. Posting a `LocationEvent` should set `locationInfo`. A `ProgressEvent` should reach its handler on the main thread. Saving a video should copy the file on the IO scheduler, trigger the media scan and deliver the result on the main thread. The cleanup path should delete the file and complete without error.